When a capture is enqueued, the code sets the out-of-quota policy and casts the built request using unclear, opaque type names from `app.worker`. This makes it hard to tell which WorkManager types are involved or whether the cast is right. The enqueue path should use the real WorkManager types so it reads clearly, while behaviour stays the same.

Right now `CaptureEnqueueJob` marks the `WorkSpec` as expedited and sets `outOfQuotaPolicy` to `c0_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It then casts `builder.b()` to `z_2` before enqueuing it under the unique name "capture_queue". Going by the constant name and the comment about falling back to normal execution, `c0_2` is probably WorkManager's `OutOfQuotaPolicy` and `z_2` is probably `OneTimeWorkRequest`. The unclear names hide that. I'll switch to `androidx.work.OutOfQuotaPolicy` and `androidx.work.OneTimeWorkRequest` and drop the two `app.worker` imports, which only these lines use. `y_2` stays because other code in the file still relies on it.

The risk is that the cast changes meaning. If `builder.b()` doesn't actually return a `OneTimeWorkRequest`, it will throw at runtime. I also need to check that the field type of `spec.outOfQuotaPolicy` accepts the androidx enum. A test should enqueue a capture and assert three things: the spec is expedited, the policy is RUN_AS_NON_EXPEDITED_WORK_REQUEST, and a one-time request is enqueued under "capture_queue".